The private lazily built string resources in this file cannot be reached from shared UI code: the long "add your own item units…" upgrade message and the three additional charge labels. Screens that refer to them through `Res.string` fail to compile. Each of these four entries should be readable as a public `Res.string` property, like the other strings in the module. Each should keep its current key and per-language data, and repeated reads should give back one stable instance.

Right now the file declares `additional_charge_1`, `additional_charge_2`, `additional_charge_3` and the very long `add_your_own_item_units_like_box_set_…_bundle` as private top-level vals. Each is built by a lazy block that gathers the per-language items into a set. Nothing exposes them, so `Res.string.additional_charge_1` does not exist for callers. I will not make the private vals public or move the descriptor code. Instead I'll add a public extension property on `Res.string` for each one, delegating `by lazy` to the matching private val. That way the offsets and items stay in one place, and the accessor just forwards. The names are identical on purpose. Inside the delegate there should be no `Res.string` receiver in scope, so I expect the bare name to resolve to the top-level private val rather than recurse. I still want to confirm that. Some other files avoid the question by writing a getter with a fully qualified name.

There are two traps. The long entry's key repeats the whole name in both arguments, so nobody should shorten the property on its own. And the trailing digit in the charge keys makes three separate entries, not one indexed entry, so each needs its own accessor. Other resource files need the same treatment, and some may need a `StringResource` import. A test should read each of the four accessors, check that two reads return the same instance, and check that each key is "string:" plus the property name.